When a user opens an existing work order, taps edit, changes its type (for example from 证件审核 to 车辆问题) and commits, the app reports 保存成功, yet the original order is not updated. The save appears to be handled as a brand-new order rather than an edit. Committing an edit should update that same order and should not add another one.

The fragment's commit path calls the view model's save with the driver, business segment, type and transfer fields. The request object has no identifier field, so the save request never says which order is being edited. The server probably treats a request with no id as a new order. That fits the symptom: the user gets a success toast and the original keeps its old type. The fragment already holds orderId from the intent, so the fix is to pass it all the way down. I add an optional id to CreateWorkOrderReq, thread it through Repository's save method and the save function in DriverWorkOrderVM, and have WorkOrderInfoFragment pass orderId. Every new parameter defaults to null, so other callers keep sending no id and still create new orders unchanged.

The test opens WorkOrderInfoActivity for the order whose remark is 驾驶证即将到期，需要补充材料 and waits for tv_type to show 证件审核. It then taps edit, picks 车辆问题 in SelectTypeActivity, commits and waits for 保存成功. It asserts that the row count is unchanged, that the same row's workOrderTypeId becomes "2", and that its workOrderStatus is "1".